The platform friends screen can crash in two places. Loading more friends crashes when the server answers successfully but sends no list. Following or unfollowing a friend crashes when that friend's row has scrolled away and been reused before the reply comes back. In that case the toggle cannot be found any more. The screen should survive both cases. A missing page should simply add nothing. A follow reply for a row that is no longer visible should still be handled and still show its toast. The app should also keep track of whether a follow request is in flight, and clear that state whenever the request ends or is cancelled.

In the load-more branch, `othersInfo` comes straight from `friendsList.getList()`. The code then calls `othersInfo.size()` on it with no check. The comment beside it admits this is unlike the refresh branch, which checks for null. If a successful response carries no list, this throws. The fix is to check for null here as the refresh branch does. A null page then behaves like an empty one: nothing goes into `pagesInfo` and `currentVisPage` stays where it is. I will reword the comment so it matches.

The follow handlers have a similar cause. Both `ATTENT_SUCCESS` and `ATTENT_FAIL` find the clicked toggle with `slv.findViewWithTag(paramMap.get("user_id"))`. The existing comment already says this can return null once the row has been recycled for another friend. Both handlers then call `isChecked()` and `setChecked()` on the result without checking it. I could try to hold on to the toggle from the click. But a recycled view would then be bound to a different friend, and flipping it back would corrupt someone else's row. So I will keep the tag lookup and guard every use of the toggle. When the toggle is gone, the success path still needs `isAttentChecked` to decide what it reports. I will take the requested state from `paramMap.get("act")`, treating "1" as follow. That is probably how the request encodes it, but I should confirm this against where `act` is put into the map. In the fail path, `currentOtherP.setFollow(false)` and the toast still run whether or not the toggle exists. Only the flip-back is skipped.

The comment in the click handler warns that `paramMap` is shared with the list requests. A follow must therefore not overlap a refresh or load-more. I will set `isAttentiong` to true when a follow request starts, after `currentOtherP` is assigned. I will clear it in both `ATTENT_SUCCESS` and `ATTENT_FAIL`, and also where `runningTaskOne` is cancelled. Without that last step, a cancelled follow would leave the flag stuck. I still need to check where the flag is read, probably by the refresh and load-more triggers, and whether any other exit path exists. Examples would be the early returns before a request is sent, or a login redirect.

Some edge cases matter. A follow whose row is recycled and whose reply then fails must leave no toggle changed, but the toast should still appear. A success with "未登录" still goes to login. The flip-back there is now skipped when the toggle is missing. A cancel while idle does nothing, because the clear sits inside the `runningTaskOne != null` branch.

Tests should cover the following. A load-more whose response has true status and a null list must not crash or change `currentVisPage`. Follow success and failure must be handled with `findViewWithTag` returning null, and `isAttentChecked` must then reflect the `act` value. The in-flight flag must be cleared after success, after failure and after cancellation.